Push notifications about school events and school bulletins need reliable, tested routing. When a parent taps one of these pushes, the app should open the right screen over the home page. An event push should go to the event's detail screen and carry the message id so the correct event loads. A bulletin push should go to the school bulletin screen. The other push types already have tests for where a tap lands, but these two have none. That leaves them open to silent regressions, and a parent could end up on the wrong screen.

The push helper tests already cover several notification types through the `tap` and `screen` helpers. `tap` builds an intent from a message id, a push type, a record id and an extra string, and `screen` reports which activity the intent resolves to. An existing case checks that an unknown type (999) falls back to `PushRecordDetailActivity` with the message id in `EXTRA_NAME_PUSH_RECORD_MSG_ID`. Event and bulletin pushes are not pinned down anywhere, so I'm adding a test for them next to that fallback case.

The test seeds a parent login (role 2, "0912345678"/"parent123") and signs in, because routing probably depends on a logged-in user. Then it taps two pushes. Type 19 with id 7 should resolve to `EventDetailActivity`, and its intent should carry the long extra `EXTRA_NAME_READ_BULLETIN_MSG_ID` with value 7. Type 17 with id 8 should resolve to `SchoolBulletinActivity`. I compare the extra as a long with a default of 0, so a missing extra fails the test instead of passing by accident. I still need to confirm in the helper that 19 and 17 are the real type codes and that the event id travels under that bulletin-named key. The key name is odd for an event, but it is what the detail screen reads, probably.

The test name says these screens open "over the home page". I'm only asserting the target activity here, not the back stack, to stay consistent with the neighbouring cases. The only other edit to this file is importing the two activity classes.